The session helper and the backend URL helper in the `mdl` package have cryptic names, `SeSMD` and `u_extra_u`, and the URL getter is called `getBase_urllink()`. Anyone reading an activity or fragment has to open these classes to learn what they do, and the names break Java naming conventions. The session class should carry a name that says it manages the user session, the URL class a name that says it supplies the backend base URL, and the getter a plain camelCase name. All callers should keep working exactly as before.

In `ExamQuizActivity`, `onCreate` builds `session` with `new SeSMD(getApplicationContext())`. It then creates `bu = new u_extra_u()` and reads `baseurl` through `bu.getBase_urllink()`. The same three-step pattern shows up in many screens: `MyPostQuestionsFragment`, `AllPostQuestionsFragment`, `login_otp_receive`, `MockTestMain`, `MyTopicDownload` and probably others. Nothing is broken. The cost is readability, because the names give no hint that one class handles the session and the other holds the server base URL.

This is a pure rename, so I keep it mechanical. `SeSMD` becomes `SessionManager`, `u_extra_u` becomes `BackendUrl`, and `getBase_urllink` becomes `getBaseUrl`. Constructors, the context passed in, field names such as `session`, `bu` and `baseurl`, and the order of calls in `onCreate` all stay as they are. I'm not reworking how the base URL is obtained, for example by making it a static constant, because that would touch every call site's semantics and mix a design change into a naming cleanup. The stray local naming, such as `ConnectionDetectorDealer` and `login_otp_receive`, is left for another pass.

The class files and their method declaration have to be renamed in the `mdl` package. Every importer has to be updated in the same change, or the build fails. I'll grep the whole project for `SeSMD`, `u_extra_u` and `getBase_urllink`, including any reflective or string references, layouts and ProGuard rules, to make sure none survive. No new test is needed. The check that matters is a clean compile plus a quick run of the login flow and an exam screen, confirming the session still loads and requests still hit the same base URL.